On the team transfers page, an outgoing transfer's row names the club the player left, which is our own team, when it should name the club he joined. Also, switching to a team with no transfers leaves the previous team's list showing instead of the no-transfers message.

In the row binding, holder.team always shows from_club_name. For a record where this team is the one giving up the player, that puts our own team in the column. When teamId equals the record's from_team_id, the column should show club_name, the destination. Comparing teamId.equals(from_team_id), rather than the other way round, means a null from_team_id just falls through to from_club_name. The empty-reply branch (case -1) only sets the loading text. It never hides listview or shows loading, so after a team with transfers, the old rows stay on screen. I need to hide listview and show loading there. Clearing the adapter's data instead would still leave an empty list in place of the message.

The sibling layouts have the same stale-state problem. The rewards page should empty its rows on -1, and the rewards, player and history pages should restore their titles on success. The test needs to check three things: an outgoing row reads the player and the destination club, a team with no transfers shows only the no-transfers text, and a team with no trophies shows only the "no data" header and the column headings.